Step counts are kept as 32-bit ints throughout, including the base total in preferences and the per-bar values in reports. Large cumulative totals could exceed that range. Step values should be stored and carried as longs, and the calendar panel's weekly and monthly charts must keep rendering correctly.

Right now `CalendarPanelContent` builds a list of `Integer` step values for the chart by boxing `bar.steps` straight into `Integer.valueOf`. It does this in two branches, which probably correspond to the two report views. As part of the wider move to long step counts, `ProgressWriter` stores `baseTotalStepsKey` as a `Long`, and `ReportBar.steps` is being widened to `long`. Once that happens, these two call sites stop compiling, because `Integer.valueOf` cannot take a long.

I'm narrowing with an explicit `(int)` cast rather than switching the chart's step list to `Long`. The list feeds chart code that probably expects integers, and a single bar is one period's steps, which stays far below the int limit. Only cumulative totals need the wider type. The cast truncates silently past `Integer.MAX_VALUE`, but that isn't realistic for one bar. I still need to look at other readers of `ReportBar.steps` and of the preference key, since stored values may already exist as ints. A test should check that both views produce the same step values as before for typical bars.